The class that manages the DATA_BASE_INFO table fills its string table from decode helpers that are called with empty arguments. As a result, the table name, the insert/update/delete/select statements, the column names and the log messages cannot be what the class needs, so it cannot read or write database info. Installing on an empty database and then checking for updates does not work. The class should use the real SQL, column names and readable messages, matching the DATA_BASE_INFO schema created by the install scripts, so that a fresh install reaches the current version and the record can be read back.

Right now initStringConstants builds a 17-slot stringConstants array. Every entry comes from decryptDesString, decodeXorString or decryptString, and each call passes two empty strings. Whatever those helpers return for empty input, it is not a table name, a prepared statement or a column label. So every query this manager prepares, and every column it reads from a ResultSet, is unusable, and its log and error texts are meaningless. The sibling classes have the same problem. DataBaseScript_4_0_0 builds its CREATE TABLE and INSERT from decryptWithDigestKey, decodeXor and decryptDes with empty inputs, and ImmobileDBManager builds its queries from xorDecode, cipherDecrypt and desDecrypt in the same way.

I will write the values as plain literals. I could instead feed the helpers proper inputs, but readable SQL next to the code that uses it is easier to check against the schema, and the other classes are being changed the same way. The values must match the table that DataBaseScript_4_0_0 creates: ID, COMPUTER_NAME, USER_NAME, DATE_FIRST_USE, DATE_LAST_USE, DAYS_FOR_UPDATE and DB_VERSION. The insert takes five parameters, and the update sets five columns, in the order DATE_FIRST_USE, DATE_LAST_USE, DAYS_FOR_UPDATE, COMPUTER_NAME, USER_NAME. The update and delete key on ID. The select orders by ID.

The entry reading Table "DATA_BASE_INFO" not found, with the inner quotes, is probably compared against the database's error text to tell that the table is missing, so its wording matters more than the other messages. The indices go through intConstants2, and slot 1 is never assigned. I still need to check that the values in intConstants2 all fall within the 17 slots and that nothing reads index 1. The decode helpers in this class probably become unused, and whether to delete them needs a look.

Other parts of the same work: the 4.0.0 script should double single quotes in the computer and user names before putting them into its INSERT, since that statement is built by string concatenation. ImmobileDBManager and the remaining scripts get literal queries too.

A test should start from an empty database (DROP ALL OBJECTS). It should check that DataBaseManager.update() returns true and logs each script version in order from 1.0.0 to 5.0.5. It should check that DATA_BASE_INFO then holds exactly one row with DB_VERSION 5.0.5, and that a second update() returns false. Separately, the 4.3.0 migration should be checked on its own data.